WebViewActivity no longer builds against the current SDK. The pay flag now lives on SdkConfig.openStatusProtocol rather than SdkConfig.payState, and click tracking is ClickTracker.track. It also crashes when it is opened without a "bean" extra. It should compile, and it should open cleanly with or without a PayBean.

In onCreate, WebViewActivity clears the pay flag through SdkConfig.payState.GotoPay. The back button calls ClickTracker.trackClick. The SDK has moved on. H5PayWebViewActivity, BaseRefreshActivity and the new FloatBallManager all call ClickTracker.track, so this activity has to follow. The GotoPay flag is probably now reached through SdkConfig.openStatusProtocol. I should confirm that field exists and is set before this activity starts, or the assignment itself will throw. Separately, onCreate reads payBean from getSerializableExtra("bean") and writes payBean.orderNo unconditionally. Any caller that passes only a url, or a url and param, gets a NullPointerException before initWebView runs.

I'll rename the two references and guard the orderNo reset with a null check. I won't fall back to a fresh PayBean, because other code may treat a null bean as "not a payment". I still need to check whether initWebView or later code dereferences payBean. A test should start the activity without a bean extra and see the web view load. It should also check that, with a bean, orderNo is cleared and GotoPay is false.